Coroutine bodies across the app, such as ScreenInitCoroutine and its sibling suspend lambdas, rethrow a failed resume result through a project helper, `ResultUtils.throwIfFailure`. Failure handling should rest on the Kotlin standard library's own result check, which is what the runtime expects here. That way every coroutine treats failed results the same way, and the code does not depend on a duplicate local utility.

Right now each branch of ScreenInitCoroutine.invokeSuspend calls `ResultUtils.throwIfFailure(obj)` first, before doing any work. That covers mode 0, which sets up the screen, mode 1, which emits ShowPending, and the default branch, which emits HidePending. The call rethrows the failure if the resume value carries one. The same pattern shows up in many other suspend lambdas: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ErrorHandlerCoroutine2, LoadSessionFlow and others. The standard library already provides this check as `kotlin.ResultKt.throwOnFailure`, so I'm switching every call site to it and adding the `kotlin.ResultKt` import in each file.

Changing only some files would leave two helpers in use with semantics that could drift apart, so the swap has to be uniform. That includes both branches of ErrorHandlerCoroutine2 and the pass-through in ResumeContinuation9, which returns `obj` unchanged after the check. The control flow around each call stays the same: the check still runs before any emission or state write. Once nothing calls `ResultUtils.throwIfFailure` any more, it probably can be removed, but I still need to confirm there are no other callers.

A test should resume these lambdas with a failure value and assert that the same exception propagates and that no pending event is emitted. A second case should resume with a normal value and check that mode 1 emits ShowPending and the default branch emits HidePending.